The composable date and time text helpers compute their string only once per call site. When a list row is reused for a different timestamp, or the format string changes, it keeps showing the stale text. The text should update whenever the input value or format changes.

Right now `Date.convertToPastString`, `Long.convertMillsToFutureTime` and `Date.convertToString` each wrap their non-composable counterpart in a `remember` with no keys. Compose caches the first result for that call site and returns it on every later recomposition. A new receiver, a new `format`, or a new `LocalContext` gives the same old string. The KDoc even documents this as the intended behavior, so the doc comments have to be rewritten along with the code.

The fix is to key each `remember` on everything the lambda reads: the receiver and `context`, plus `format` for `convertToString`. I'm not switching to `derivedStateOf` or dropping `remember`. Keys are the direct way to invalidate a cached pure computation, and they keep the cost of formatting low on ordinary recompositions. Relative text like "5 minutes ago" still won't tick forward as time passes, and the new comment should say so. A test should recompose each helper with a different receiver and, for `convertToString`, a different format, and check that the output changes. It should also check that recomposing with equal inputs returns the cached value.